On servers without the asynchronous Entity#teleportAsync(Location), Tasks.teleportAsync falls back to a synchronous teleport. When it is called from a thread other than the entity's own, that teleport runs on the wrong thread. The fallback should always teleport on the entity's thread, whatever thread the caller uses.

Right now teleportAsync first throws if the location has no world. It then reroutes to the entity's thread only when FOLIA is true and SCHEDULER does not own the entity. On a non-Folia server where TELEPORT_ASYNC is null, a call from an async thread goes straight to the synchronous fallback on that thread. A synchronous teleport off the entity's thread is probably unsafe on those platforms. The existing branch already handles the hard part: it schedules work on the entity, then copies the real future's outcome into a future it returns at once. So I widen the condition to FOLIA or TELEPORT_ASYNC == null instead of adding a second scheduling path, and I update the javadoc to say the fallback runs on the entity's thread.

Some edge cases remain. When the caller already owns the entity, the branch is skipped and the teleport runs directly. When the async API exists and the server is not Folia, nothing changes. I still need to check that SCHEDULER.owns gives a correct answer on non-Folia platforms, probably by comparing against the main thread. A test should call teleportAsync from an async thread with no async API present and assert two things: the teleport runs on the entity's thread, and the returned future completes with the fallback's result.